The scholarship UI activities each import StringUtils, UrlUtils and similar helpers from different app-specific packages. This file pulls StringUtils from shared.base.app.text and UrlUtils from shared.scholar.util. Every screen should use one canonical copy of each helper, so behaviour stays consistent and the scattered duplicates can eventually go away.

This activity takes StringUtils from shared.base.app.text and UrlUtils from shared.scholar.util. Sibling activities in the same package are being moved onto lib.core.base.util.StringUtils and lib.app.util.UrlUtils. In this file the fix is only those two imports. Class names and call sites stay as they are. AlertDialogBuilder, ApiUrls, FavoriteManager, ActivityTracker and the transfer helpers keep their shared.* imports for now, because the shared lib.* classes are not part of this step.

The main risk is signature drift. Whatever this file calls on StringUtils and UrlUtils, probably isEmpty and a query-parsing method, has to exist in the lib versions with the same parameter and return types and the same null handling. I still need to check each call before relying on a clean compile. Other activities also used the singular StringUtil, but this file already uses StringUtils, so no call-site renames are expected here. Compiling the module confirms the method surface. A small unit test comparing the old and new isEmpty and query parsing on null, empty and multi-valued inputs would catch any behaviour change.